The red packet grab record screen refers to its list adapter and item type through short names that are unclear (c_2, a(...), u(...)), and to an empty-view binding field named emptyView. The screen should use the list library's readable public API and the toolbar layout's actual empty-view field, so it builds cleanly and stays understandable alongside the other list screens.

Right now the activity declares its adapter as a FlexibleAdapter of c_2. It replaces the whole list with adapter.a(items1) after computing totals for tvStatus, and appends one HongBaoReceiveItem at a time with adapter.u(item) in addReceiverItem. It also hides mBinding.includeToolbar.emptyView in onUpdateEmptyView. These names are unclear and don't say what they do. Other list screens are moving to the library's descriptive names: AbstractFlexibleItem as the item type, updateDataSet for a full replace, addItem for an append. This screen should match them, so I keep the same semantics and only swap the names. The bulk path stays a full replace and the per-receiver path stays a single append. The onUpdateEmptyView callback keeps its current behaviour of always hiding the view, whatever the size. The binding field should probably be listEmptyView, the name the included toolbar layout generates. I still need to check that layout's id, because a wrong field name won't compile.

HongBaoReceiveItem has to be assignable to AbstractFlexibleItem for addItem and the updateDataSet list to type-check. I'll check that class and the type of items1. Other activities that include the same toolbar layout may also reference the old empty-view name. A manual check should confirm that opening a record fills the list, that the status text still shows the four values, and that the empty view stays hidden.